The style preview adapter (AdapterPreviewStyle) still depends on the old shared helpers. It uses the old dialog listener and its event type, the old dp-to-pixel utility and the old font loader. These helpers are being retired across the project, and the other screens are moving to the current dialog listener, the current view utilities and a font-install helper. The adapter should make the same move so it builds against the current helpers. Its behaviour must stay the same: 4dp rounded rows, the overwrite-confirmation dialog, installing a downloaded font, and cancelling a running download from the progress toast.

Today the constructor sets cornerRadius through DisplayUtil.dpToPx(context, 4). When a style has been modified, or styleChangeConfirmed is already set, a yes/cancel alert opens with a BaseDialogAction listener. Its visitFinish(DialogEvent) calls super, applies the style and clears styleChangeConfirmed. When a cache callback reports a complete download, FontLoader.load copies the file to a timestamped path under the font cache path and reports (success, typeface, temp). The progress toast's AbstractTaskListener.onUpdate(DialogEvent) cancels handles[0] only if handles is non-empty and that handle is not complete. The problem is only which helpers these touch points use. The logic itself is fine.

The other screens now pass a NodeVisitor to setListener, and its visitFinish receives the BaseDialog itself rather than a separate event object. So here I swap the listener class and make both the dialog override and the toast's onUpdate take BaseDialog. The bodies stay as they are. dpToPx moves to ViewUtils with the same arguments. I could keep thin shims under the old names so this file needs no edit. I won't, because that leaves two parallel APIs for the same job, which is what the rest of the project is removing.

The font step needs the most care. FontInstaller.install copies the file to the target path, then creates the typeface from there, and calls back before it returns. On success the third argument is the target path; on failure it is a message. I keep the same source and the same timestamped target path. Whatever the lambda does with its third parameter still needs a look, because it now carries a path on success and a message on failure. The callback is synchronous, so the copy and the typeface load run on whatever thread delivers onCacheError. I should probably check that this is acceptable. A bad file now fails as a reported failure rather than an exception, since install catches the error and reports failure.

Other call sites of the retired dialog and font helpers probably need the same treatment, and the imports here must drop the old names. A test should check four things. Finishing the confirmation dialog applies the style and resets styleChangeConfirmed. The corner radius still matches 4dp. A failed copy or an invalid font goes down the failure branch. The toast cancels only a non-empty, incomplete download.